The record behind each floating on-screen notification (its text, position, velocity and remaining time) has a vague name and is hard to find. It should have a clear, descriptive type of its own, and notifications must still update, expire and draw as they do now.

Notifier walks `messages.items` twice, once in `update()` and once in `draw(Graphics g)`. Each time it casts every element to `Message` and stores it in `messages.current`. After an item is removed in `update()`, it resets `current` to `null` when the list is empty, or else to element 0 with the same cast. I am moving that record into its own type, `ItemEntry`, which holds the text, a position scaled by 1000, the velocity, `remaining` in milliseconds and `lastUpdate`. Every cast here has to name the new type. If one is missed, the code that adds items puts in `ItemEntry` objects and the old cast fails at runtime with a ClassCastException.

I could keep `Message` as a thin alias or subclass so these casts stay as they are. That would leave two names for one concept, so I am changing all three casts directly. The declared type of `messages.current`, and whatever code creates items, also has to switch to `ItemEntry`; I still need to check those. A test should add an entry, run `update()` and `draw()` without a cast failure, and confirm that once the last entry expires `current` becomes null.